The protocol request code calls into a different engine class than the rest of the connection layer. It uses `o` for the dispatcher lock and the value heap, and a stream class called `Code` to wrap opcode-mode input. The connection stream uses yet another engine class. Because of this, requests do not reliably share one dispatcher lock or one value heap with the rest of the app. The whole request family should talk to the single engine and to the stream type that requests keep as their connection. Pushed values and progress reports then land where the UI reads them.

Right now ProtocolRequest reaches every engine service through `o`. That covers `o.h_4.n_2()` and `o.h_4.o_2()` around each delivery, and `o.i_5.p`/`I_20`/`l`/`b_6` for pushing strings and attribute arrays onto the value heap. It also covers the slot helpers `o.m_3`, `o.Code_47`, `o.d_4`, `o.p_3`, `o.q_2`, and, on the raw path, `o.i_5.s`, `o.I_22`, `o.o_4`, `o.s_2`. What `o` stands for is unclear from its name. The engine that owns the static dispatcher `h_4`, the heap `i_5` and the request registry `B_8` is `bj`. The connection stream code calls the same operations on `cd`, so the two parsers likely take locks and push handles on different objects.

The fix is to route everything through `bj`. That is the one class holding the static `h_4` and `i_5` instances, and its value heap hands out integer handles. A handle produced by `bj.i_5.I_20(text)` only means something if the matching `p`, `l` and slot writes go to the same `bj.i_5`. Mixing engines would make the attribute loop write into one heap's slot array while the handle came from another. So I switch every call in this class at once rather than in pieces. Request's `reportProgress`, registration in `B_8` and cleanup also move to `bj`, and ConnectionStream's `cd` calls move to `bj` too. That way the three paths agree.

One option the code suggests is keeping `o` as a thin forwarding alias to `bj`. I don't want that. It would leave two names for the same statics, and the lock pairing `n_2`/`o_2` is easier to audit when every call site names the real dispatcher. The rename is mechanical, and the call shapes and arguments stay exactly as they are.

The `wrap` override needs the same treatment. When `mode` is -1 it builds a new `Code(in)`. Otherwise it defers to `super.wrap`. Request's `connection` field is typed `InflaterStream`, and the engine links its open streams as `InflaterStream`, so the mode -1 branch should build an `InflaterStream`. I keep the condition `this.mode != -1` untouched and only change the constructed type and its comment.

Edge cases to keep intact:
- Every early return after `n_2()` must still call `o_2()` when `cancelled` is set. That applies in the opcode loop, in both branches of `fail`, and in the raw read loop.
- The null-message fallback "Unspecified error" and the "Protocol error" text for unknown opcodes stay the same.
- The `reportProgress` stage numbers stay the same: 16 to 20 for opcodes and 5 for raw chunks.
- In the attribute loop, the index `bj.d_4(bj.p_3()) + j` has to address the array allocated by `b_6(attributes.length)` on the same heap.
- The raw path still copies `readCount` bytes into the buffer named by `bj.s_2()` right after `bj.i_5.s(readCount)`.

Beyond this class, I still need to check other classes for leftover references to `o`, `cd` or the old stream class, and make sure nothing else extends or instantiates them. Tests should cover four things:
- A mode -1 request fed a type 2 record with attributes should leave the element name and the attribute strings readable from `bj.i_5` through the returned handles.
- A cancelled request should release the dispatcher via `o_2` and push nothing.
- `fail` with a null message should push "Unspecified error".
- `wrap` should return an `InflaterStream` for mode -1 and the superclass wrapper otherwise.